The home buttons fragment (learn, review, fast review and dactil) cannot be used as a normal screen component. It extends an unclear base type and gets its context and host activity through methods whose meaning is unclear. The course and lesson screens should show these buttons through their fragment containers. Tapping each button should open the matching practice session with the expected extras. The fragment should be a standard AndroidX fragment so it works with the hosts' fragment managers and the code stays readable and maintainable.

Today MainButtonsFragment declares androidx.e.a.c as its superclass. In onCreateView it takes its Context from gL(), and each button's click handler builds its Intent from gM(). The names say nothing about what they return. From how they are used, gL() is probably the fragment's context and gM() the hosting activity, but I can't rely on that. The rest of the fragment is ordinary code. It inflates fragment_main_buttons, gets the repository and preferences from AppInjector, and fills intents with sign_ids, session_type, lesson_filter and words extras.

The need comes from the hosts. ActivityCourse and ActivityLesson look up their fragment with fm.findFragmentById into a variable typed Fragment. Only when that lookup returns null do they create a fresh one with a lesson_filter argument. That is 0 on the course screen and the lesson number on the lesson screen. Right now they create LessonFragment, and they have to create MainButtonsFragment instead. For that to compile and attach cleanly, this class has to be a real androidx.fragment.app.Fragment. So I change the superclass to that and use the standard getContext() and getActivity() accessors.

I considered keeping the unclear base and casting or wrapping, but that keeps a dependency nobody can read and may not match what the fragment manager expects. Swapping to the standard accessors keeps the behaviour I can infer and makes intent construction obvious. On edge cases, getContext() is called inside onCreateView, where the fragment is attached, so it should not be null there. getActivity() is called from click handlers that only run while the view exists, so it should also be attached. A tap racing with detachment is still possible, but this change does not alter when the handlers run.

Other places must agree with what this fragment sends. It puts extras under the com.pelvania.study.russiansignlanguage prefix. ActivityPractice currently reads session_type, sign_ids, lesson_filter, favourites_only, initial_position and fast_review_has_finish under a com.example prefix. Those reads need to move to the com.pelvania prefix or every session would start with null extras. ActivityPracticeDactil already reads words under com.pelvania. The remaining method renames in the practice activities, such as the listener methods and the trophy and streak lookups, also need to compile against the real APIs.

A test should open the course screen and check that a MainButtonsFragment is in the container. It should confirm the fragment is not duplicated after recreation. Tapping learn should start ActivityPractice with session_type LEARN and a sign_ids list, and review should do the same with REVIEW. The fast review buttons should produce FAST_REVIEW with lesson_filter carried through. On the lesson screen that value should be the lesson number. The dactil button should start ActivityPracticeDactil with a words list containing one entry.